The printer assignments for a workstation cannot be fully loaded from or written to the database. PrinterPerWorkstation cannot remember which workstation it belongs to, and its printer name and empty state cannot be set. The data access layer needs to fill and persist these per-workstation printer rows completely.

PrinterPerWorkstation is an IPOChild of a workstation. It has the fields printerName and empty, but nothing sets them, so a data-access reader cannot populate them from a result set. It also keeps no link to its parent workstation. FormPrintConfiguration is in the same position. Its new persistence class reads WORKSTATION_ID into the object, uses the parent ID to scope loadAll and REMOVE_ALL, and stamps the ID with setWorkstationID in create. The printer-per-workstation persistence class probably needs the same pattern. So I am adding a workstationID long with a getter and setter, plus setters for printerName and empty, so the two child types stay consistent.

I am storing the parent as a plain ID, not an object reference, because that mirrors the other entities and avoids loading the workstation. A value of 0 or -1 can mean "unassigned", so the reader should map a SQL null carefully. Whether an isEmpty getter exists still needs a look. A test should round-trip a row and check that workstationID, printerName and empty survive.